SquareScalableRecyclerView still calls opaque RecyclerView and GridLayoutManager methods named T2(), V() and i0(), and its comments repeat those names. A reader cannot tell what the touch-interception rule or the tap handling depends on. It also imports ItemClickListener from the old listeners package. Other files are already moving that interface to app.listeners and switching to readable framework names. I want this class to use the standard public API names and the relocated listener, so the logic reads clearly and keeps compiling alongside those files. Behaviour must not change.

The class has two jobs. In onInterceptTouchEvent it divides getChildCount() by the grid's T2() and rounds up to get a row count, logs it, and returns true when the rows exceed T2(). The log message already labels T2() as gridLayoutManager.getSpanCount(), and the division gives rows, so T2() is the span count. In the touch handling, a stationary tap looks up the view under the point with V(x, y) and passes it to the click listener with i0(view). Those match findChildViewUnder and getChildAdapterPosition on RecyclerView. Elsewhere in the project, NewWaterfallFragment is moving from T2() to spanCount, which fits this reading.

I keep it to a rename. Every T2() becomes getSpanCount(), V becomes findChildViewUnder and i0 becomes getChildAdapterPosition. The comments that named the old calls are updated to match. The ItemClickListener import moves to app.listeners, where the new interface declares onItemClick(view: View?, position: Int). That is compatible with the call here. I leave the logic alone on purpose, including the odd rule that compares the row count against the span count rather than against something like visible height. Changing it is out of scope for a naming cleanup.

Edge cases stay as they are. The childCount == 0 early return and the span-count > 0 guard, which prevents a division by zero, both still hold. A tap on empty space still yields a null view and falls through. One thing still needs a look: that the GridLayoutManager and RecyclerView version on the classpath really exposes these names, and that nothing else still imports listeners.ItemClickListener. A useful check is that 7 children with a span count of 3 give 3 rows, so the event is not intercepted. A tap on a child should report that child's adapter position.